When a photo is added to the grid, the compressed thumbnail is written through a file stream that is never closed. Repeated adds therefore leak file handles, and the written data may not be flushed. The stream should always be closed, even when compression or writing fails.

In addPhoto, the picture is compressed with PictureUtil.compressPic, rotated if needed, and written as a "small_" JPEG into the album directory through a FileOutputStream. That stream is declared inside the try block and never closed. Any exception after it opens also skips closing it. The finally block recycles the bitmap and nothing else.

I want the stream declared before the try and initialised to null, assigned inside the try, and closed in the finally alongside the existing bitmap cleanup. That covers both the normal path and the path where an exception is thrown. For the close, I'll call the project's FileUtils helper, spelled colse, instead of writing a nested try/catch. I'm assuming it tolerates null, because the stream is still null if anything fails before it opens. I still need to check that. A test should add several photos, then confirm the small file is fully written and that no descriptors are left open, including when an exception is thrown mid-way.